Pivot parts write a number format's legacy index as numFmtId in cache fields, pivot fields and data fields. That id need not match the id the format has in the workbook's styles part, so pivot values can show the wrong format. Pivot numFmtId should agree with the styles part, and none or general should write 0.

Today PivotCacheWriter writes a cache field's numFmtId as the style reference's getLegacyNewIndex(), or 0 when there is none. PivotFieldWriter and the data-field loop in PivotTableWriter do the same with getNumberFormat(). The styles part gets its ids from RichTextWriter.formatId, which probably registers custom codes in numFmts and hands out ids there. The legacy index can drift from that id, so a pivot may point at a number format that was never written. I'll add pivotFormatId(NumberFormatCode) on RichTextWriter. It returns 0 for a null or general format and otherwise calls formatId, so every pivot part uses one numbering.

PivotCacheWriter has no access to RichTextWriter right now. I'll give it a constructor parameter and pass `this` from the place that writes the cache definition. PivotTableWriter already has the workbook writer, so it can pass it down through writePivotFields, writePivotField and writeDataFields. One thing to check: the cache writer always writes numFmtId, while the field writers leave it out when it is 0. Tests should confirm that a custom format's pivot numFmtId equals its styles numFmt id, and that a general format writes 0.